Submitting a new ATM PIN on the change-PIN screen starts the network request in a coroutine that is not tied to the screen. If the user leaves while the request is in flight, the work keeps going and later tries to read string resources and show a dialog on a fragment that may already be detached, which can crash or leak the view. The request and its follow-up UI work should be bound to the screen's view lifetime and stop when the view goes away.

Right now the submit path in ChangeATMPINFragment calls showLoading and then does GlobalScope.launch. Inside that block it builds a PaymentInstrumentConnection, calls changeATMPIN with the customer id, the payment instrument id and the new PIN text, and on success reports to analytics. It then picks the subtitle with getString on that background coroutine, taking the set wording unless pinType is "change_pin". Only after that does it switch to Dispatchers.Main to show the success dialog, post the "intent_key_set_pin" result, and navigate back. Nothing cancels the GlobalScope job, so it outlives the fragment's view.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I keep Dispatchers.Default on the launch, which leaves the network call off the main thread as before, rather than switching the whole block to Main and wrapping only the call. That keeps the existing withContext(Dispatchers.Main) blocks meaningful and the change small. I use the view lifecycle owner and not the fragment's own lifecycleScope because the dialog and binding belong to the view. I also move the subtitle selection into the main-thread block: getString needs an attached context, and doing it next to the dialog means it runs only while the view is still alive.

Edge cases: if the view is torn down mid-request, cancellation hits at the next suspension point, so the dialog simply never appears; whether the loading indicator needs separate cleanup in that case still needs a look. The failure branch presumably already hops to Main for its dialog and hideLoading. A test should check that leaving the screen before the response arrives doesn't crash, and that "change_pin" still gets the change wording while other types get the set wording.